Contact search depends on project-local helpers whose names say little: a text-trimming call, a blank check, an empty-list field named `b`, and a photo type built through a key-parsing class and then `prepare()`d. Nobody reading the code can easily tell what it does. I want contact search, like the app and card search providers, to rely on the standard Kotlin text functions and the AndroidX rounded drawable. Contact photos should come back as circular `RoundedBitmapDrawable`s. Searching should behave as it does today: trimmed queries, nameless rows skipped, blank numbers treated as absent, and an empty result without permission.

Right now `search` trims the query through `TextSearchKt.trimText`. It skips cursor rows whose name is null or fails `TextSearchKt.isBlank`, and it returns `EmptyList.b` when the contacts permission is not granted. The phone-number lookup uses the same blank helper to turn an empty number into null. `loadPhoto` decodes the stream into a `Bitmap` and wraps it with `KeyParser.createDrawable`. It then calls `prepare()` and returns a `RoundedBitmap`. None of these names says what it does, though they are probably thin wrappers over standard behaviour. That probably includes making the photo round. The other search providers are moving to `StringsKt.trim`, `StringsKt.isBlank` and, in the controller, Kotlin `Function0/1/2` types. Leaving this class on the old helpers would keep two vocabularies for the same operations.

The plan is to use the library functions directly rather than rename or document the local wrappers. `StringsKt.trim((CharSequence) query)` and `StringsKt.isBlank` are the plain stdlib calls, and the card and app providers already use them. `EmptyList.INSTANCE` names the singleton explicitly. For the photo, `RoundedBitmapDrawableFactory.create(context.getResources(), bitmap)` with `setCircular(true)` states the circular intent outright. It also returns a type every Android developer knows, which beats keeping a custom drawable whose `prepare()` step has unclear meaning.

Edge cases stay where they were. A null query still throws from `query.getClass()` before any work. A null URI, a stream that is missing or does not decode, or any thrown error still yields null from `loadPhoto`. Nameless or lookup-key-less rows are still skipped, so the letter fallback always has a first character. The return type of `loadPhoto` changes, so every caller that stores or passes the result as `RoundedBitmap` needs a look and probably a signature update. I should also check whether `TextSearchKt`, `KeyParser.createDrawable` and `RoundedBitmap` have users left elsewhere before deciding their fate.

Tests should pin down the following:
- A query padded with whitespace finds the same contacts as the trimmed one.
- A whitespace-only query or a missing permission yields an empty list.
- Rows with blank names are dropped.
- A blank stored number comes back as null.
- A decodable photo URI yields a `RoundedBitmapDrawable` whose `isCircular()` is true.
- A null or undecodable URI yields null.